The callback signatures on the request listeners in the order list screen use vague parameter names, `key` and `requestCode`. They don't say what the values are: the request URL and the action id passed when the request is posted. A throwaway local that only holds a value for the next line adds noise. The screen's behaviour should stay exactly as it is, but the code should read clearly and match the naming cleanup going on in the other activities.

This activity has two `RequestManager.RequestListener` instances. One is the order request listener, which dismisses `loadingDialog`. The other is `requestListener_Wallet`. Both override `onSuccess(String, String, int)` and `onError(String, String, int)` with the names `key` and `requestCode`. The wallet query passes `Constants.Url.REQUEST_QUERYWALLETPRICE` and `0` to `RequestManager.getInstance().post`. So the string callback argument is probably the URL, and the int is the caller-chosen id. I'll rename them to `url` and `actionId`, and I'll check that this matches what `RequestManager` actually passes back. The wallet listener's `onSuccess` also has a missing space after a comma in its parameter list, which I'll fix while I'm there.

Java parameter names aren't part of the override signature, so renaming them can't break the `@Override` binding. None of the bodies in these callbacks read `key` or `requestCode`. They parse `jsonStr`, check `code`, or send message 400 to `handler`, so no references need updating. In the wallet query, the local `sign` is used only once, on the next line. I'll pass `SignUtils.sign(...)` straight into `map.put("sign", ...)`. The same arguments go in and the same map entry comes out.

Other activities are getting the same kind of treatment: renamed fragment locals, the refund method name, and inlined temporaries. So I'll keep this file to renames and inlining only, with no logic changes. There is no new behaviour to test. The check that matters is that the wallet and order requests still post the same parameters, and that both success and error paths still reach the handler as before.